The TBS scheme detail ordering screen no longer builds. Its progress section still uses old property names on the ordering-progress view data and an old parameter name on the progress-bars component, so it does not match the current model and component signatures. It should compile against them again, with the progress info, bars and nudge behaving as before.

Right now OrderingProgressInfo branches on data.isAnySlabReached to show the "items worth" hint. ShowMultiSlabProgressTod passes the list to TodProgressInfoBars as progressInfoList and gates the nudge text on isShowTextNudge. The view data now exposes these flags as anySlabReached and showTextNudge. TodProgressInfoBars now takes orderingProgressList. Neighbouring code is being moved to the same shapes: OrderingInfoCard now imports OrderingProgressViewData from app.booking.viewdata and calls OrderingProgressInfo with orderingProgressInfo. So this file has to follow the new names. I could add alias getters on the view data to keep the old names, but that leaves two names for one flag, so I'll just rename the uses.

The logic itself stays the same. The same conditions pick the same branches, and the comments on argument order for order_items_worth and keep_ordering_tbs remain. I still need to check that isLastSlab exists under that name on the relocated class. A Compose test should confirm three things: the hint appears only when no slab is reached, the nudge is hidden when showTextNudge is false, and on the last slab only the discount is passed.